The voice-tag constants are misspelled "RECOGNAZING" instead of "RECOGNIZING". The misspelling affects the activity language key, the testing tag key and the three language-region tags. It appears in more than one Constants class. These names are hard to search for and look careless. The identifiers should be spelled correctly everywhere. Their string values must stay exactly the same so that stored preferences and intent extras keep working.

At present Constants declares VOICE_RECOGNAZING_ACTIVITY_LANGUAGE ("voice_lang"), VOICE_RECOGNAZING_TESTING_TAG ("voice_testing_tag"), and the language tags VOICE_RECOGNAZING_ACTIVITY_LANGUAGE_RU, _EN and _UA ("ru-RU", "en-US", "uk-UA"). The same set exists in a second Constants class, so I have to correct both in the same change or the two will drift apart. The cause is only a typo in the identifier. The values are what actually cross process or storage boundaries, as keys and as language tags for speech recognition, so I leave every string literal untouched. I also keep the doc comments and the declaration order as they are.

I could keep the old names as deprecated aliases pointing at the new ones. These are project-internal constants, though, so a clean rename is simpler, and the compiler will flag every reference I miss. Every usage site probably needs updating: activities that read the language extra, settings screens, and anything that reads the testing tag. I still need to search the whole project, including any reflection or string-based lookups, which the compiler won't catch. A test should pin down that each renamed constant still equals its old literal, so the keys and language tags cannot silently change.